Several helpers in the shared Library class are hard to read. The ad-revenue impression helper calls its AdValue parameter "loadAdError", which suggests an error object. The button event helper stores its "name_buttonid" argument in a variable called "string_length". The loading-ad dialog's window size and the fullscreen status-bar colour are raw numbers that a comment or the reader must decode. I want these names and values to say what they mean, so the code is easier to maintain. Logged events, dialog layout and window appearance must behave exactly as they do today.

The code works, but it misleads. Paid_Ad_Impression takes an AdValue and reads getValueMicros, getCurrencyCode and getPrecisionType from it, yet the parameter is named loadAdError. That looks copied from an ad-load failure callback, and anyone reading the revenue logging would wonder whether it handles errors. In eventlogs, the value built as name plus underscore plus button_id is held in string_length, which has nothing to do with a length. It is just the "eventargs" value.

The dialog setup calls setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. The fullscreen code passes 0 to setStatusBarColor. A few lines above, the same code already uses ViewGroup.LayoutParams.MATCH_PARENT for params.height, so the style is mixed. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT in setLayout and drop most of the comment, since the constant explains itself. Color.TRANSPARENT then states the intent of the status-bar call. Both constants equal the literals they replace: MATCH_PARENT is -1 and TRANSPARENT is 0. Runtime behaviour therefore cannot change. I'm choosing framework constants over private named fields because the framework names are the ones readers already know.

ViewGroup is already referenced in this file, so that import is in place. I still need to check whether android.graphics.Color is imported, and add it if not. Renaming loadAdError only affects the method body, because Java callers pass arguments by position. The Bundle keys stay the same ("eventargs", "adunitid", "network", "precision", and the Firebase VALUE and CURRENCY params), as does the event name "button_all", so analytics dashboards are unaffected. I'm leaving the method names, including Paid_Ad_Impression, as they are, because renaming them would ripple into callers.

A test should pin down that eventlogs still produces "eventargs" equal to name + "_" + button_id. It should also check that Paid_Ad_Impression still logs value as micros divided by 1,000,000, with the ad's currency code and precision. A simple check that the loading dialog still fills the window, and that the status bar is still transparent on API R and above, would confirm the constant swaps.